When recording starts without microphone permission, the recording service reports an error and stops. It never promotes itself to the foreground first, which breaks the startForegroundService contract and can get the app killed. Separately, a recorder that fails during setup is never released. Both paths should exit cleanly.

In the permission-denied branch, the service publishes an Error snapshot with permission_denied_message and calls stopSelf. It never calls startForeground. A service launched with startForegroundService still owes that call even when it quits at once, so I call startForeground(NOTIFICATION_ID, notification(false)) first and then stopForeground(STOP_FOREGROUND_REMOVE) before stopSelf. On Android 14 that startForeground call can throw a SecurityException when the permission is missing. By then the system has already counted the call, so I wrap it in runCatching and let the Error state still get published. Skipping the call would leave the contract broken.

The MediaRecorder is only assigned to recorder after apply finishes. If prepare() or start() throws, the catch has nothing to release and the instance leaks. I assign recorder = this first thing inside apply to close that gap.

The test needs the service controller, so Host exposes it with a private setter. The test should check three things after a denied start: a foreground notification id was set, foreground was stopped, and the service stopped itself. It should then make startForeground throw a SecurityException and confirm the phase is still Error.